SettingViewModel no longer compiles against the session preferences and the response models. The user id in SessionsPreferences and the success flag and message on the update-bank response are now exposed as Kotlin properties, not getter methods. The same switch is happening in ProfileViewModel, RecentViewModel, RegisterViewModel, the shopping cart screen and the withdraw and top-up view models. The settings screen must keep loading the user, updating bank details and password, and reporting errors exactly as before. One error path also has to put the failure text in the message slot of the error result.

Right now SettingViewModel reads the user id through sessionsPreferences.getGetIdUserPref() in three places: loading Users, updating bank data and updating the password. The two update callbacks call response.getSuccess() and response.getMessage() on ResponseUpdateDataBank. With those members now Kotlin properties, the calls have to become property reads. I will use sessionsPreferences.getIdUserPref, response.success and response.message. The unclear name getIdUserPref is simply what the preferences class now exposes, so I use it as is and do not rename it here. That keeps this file in step with ProfileViewModel, RecentViewModel and RegisterViewModel, which get the same edit.

The behaviour must stay the same. A success flag equal to 1 still gives Resource.success with the message text. Any other value still gives Resource.error with data null and the message. Those calls already use named arguments, so the parameter order of Resource.error does not touch them. If message is null, toString() still turns it into the text "null", just as before.

The one call that is not a plain rename is in the onError of the request that fills getData. It calls Resource.error(null, e.message.toString()) with positional arguments. Every other Resource.error call in the file names its arguments as data and message. I will swap the positional call so the throwable's text comes first and null second, to match Resource.error's parameter order, which is probably message first. I still need to check that signature, because the swap is only right if the first parameter is the message. The comment about a null throwable message stored as "null" still holds. Writing that call with named arguments would be clearer, but I keep it minimal.

A test should cover two cases. First, a success flag of 1 versus 0 on ResponseUpdateDataBank, checking the status and message the LiveData carries. Second, a failing getData request, checking that the error Resource has the throwable's message as its message and null as its data. The other files that still call getGetIdUserPref() or the old getters also need a look before the build passes.